The filter-screen state classes and the other view models that back the switch and template lists still use the opaque c.a.a.c_2 item-binding type and its cryptic factory. They should use the readable binding-collection-adapter API instead, so the list bindings can be understood and maintained.

ActiveFiltersState holds a public switchItemLayout typed as c_2. It builds it in the constructor with c_2.a(1, R.layout.item_checkable_switch), so the item layout is bound through variable id 1. The names say nothing about intent. The generated binding classes also call c.a.a.b_2.a for the adapter and c.a.a.d.a for the layout manager, which is just as unclear. The clear equivalent is ItemBinding.of from me.tatarka.bindingcollectionadapter2, with the same variable id and layout, so the behaviour should stay the same. I keep the raw ItemBinding type here to match ArchivedFiltersState and CheckableItemsViewModel. TemplatesListViewModel, where the item type is known, can use ItemBinding<TemplateItem>.

The other state classes and view models need the same swap. The generated bindings that read these fields must switch their local types and calls to BindingRecyclerViewAdapters.setAdapter, setLayoutManager and LayoutManagers.linear. The template fragment's click callback now calls viewModel.onClick, so that method probably needs a check that it exists. A test should confirm each filter list still inflates item_checkable_switch and binds through variable 1.